Login, sign-up and change-password requests currently put the password in the request URL. Server access logs, proxies and caches keep URLs, so users' passwords end up stored in places they should never be. Passwords, including the old and new ones when changing a password, should travel in the request body. Login, registration and password change must keep working as they do today.

Today the `API` Retrofit interface declares `userLogin`, `userRegister` and `changePassword` as `@GET` calls with every argument bound by `@Query`. Each password is therefore written into the URL. I'll make those three endpoints `@FormUrlEncoded` `@POST` and bind only the password arguments with `@Field`: `Password` for login and register, `OldPassword` and `NewPassword` for change password. Email, profile name, gender and the other registration fields stay as `@Query`. I could move every parameter into the form, but that would change how the server reads fields that are not sensitive. The goal is to keep passwords out of the URL, and the smallest change that does that keeps the rest of the request shape the same. Each method still has at least one `@Field`, which `@FormUrlEncoded` needs. `forgotpassword` carries no password, so it stays a GET.

The server side, and the test fake server, have to accept POST on these paths and read the password fields from the form body. That still needs a look. A test should build each of the three calls with a known password and assert that the request URL does not contain it. The existing login, sign-up and change-password flows should keep succeeding end to end, and a wrong-password attempt should still be rejected.